The kind list and keypad code calls RecyclerView through short cryptic names like G, K and k0. Nobody reading it can tell what these calls do, which makes the focus and selection logic hard to follow and risky to change. The calls should use RecyclerView's real, readable method names, and behaviour should stay the same.

In DelayedSelectRunnable the selection path asks recyclerView.G(index) for the holder. If that gives null, it calls k0(index) and posts SelectAfterLayoutRunnable to look the holder up again after layout. From how they are used, G behaves like findViewHolderForAdapterPosition, k0 like scrollToPosition, and K like getChildAdapterPosition. The same calls appear in SelectAfterLayoutRunnable, VodKindAdapter, KindListAdapter and KeyListAdapter. I want one consistent rename across all of them rather than a local wrapper, because a wrapper would only add a layer over the standard API.

The logic stays as it is. The holder can still be null, which triggers the scroll and then a single posted retry. SelectAfterLayoutRunnable still does nothing if the holder is null again. The index bounds check against itemCount is untouched. The comment in KeyListAdapter still says "k0", so it probably needs updating as well. Other files that use these short names still need a look. A test should check that an off-screen index scrolls into view and gets focus after layout, and that an on-screen index is focused at once.